SpecialPriceDialog still calls AppDialog with parameter names that AppDialog no longer accepts: onDismiss, dismissOnClickOutside and widthFraction. As a result the dialog does not compile. It needs to call AppDialog the current way and keep the same behaviour: it does not close on an outside tap and it takes 80% of the screen width.

SpecialPriceDialog calls AppDialog with onDismiss, dismissOnClickOutside = false and widthFraction = 0.8f. Other dialogs in this package already use, or are moving to, onDismissRequest, canceledOnTouchOutside and animType. UseAgreementDialog and UserSubscriptionDialog are examples. Width is now passed as a modifier and there is no longer a fraction parameter. So the old names here no longer match AppDialog. I rename onDismiss to onDismissRequest and dismissOnClickOutside to canceledOnTouchOutside, and I keep animType as NONE. For width I pass Modifier.fillMaxWidth(0.8f) and add the fillMaxWidth import, the same as NewUserCouponDialog and VideoDialog.

The body stays the same, including the scale tween that starts at 0 and the auto-dismiss after autoDismissMs. I still need to check that AppDialog applies the modifier to the dialog surface and not to an outer container, because otherwise the 80% width would change. A test should confirm that tapping outside leaves the dialog open and that the dialog is 80% of the screen width.